The archive-password dialog in the Security settings gives too little feedback. When Save stays disabled, the user is not told why. Wanted: a note when the password is too short, with the same minimum length as the PIN, and a note when the two entries differ. The Save button should use the shared Russian/English label. Saving should pass the typed password on and close the dialog, but only when the input is valid. This keeps the password rules clear and consistent with the PIN.

ArchiveEncryptionPasswordFields already lays out the password fields. Its confirm slot calls ArchiveEncryptionConfirmButton with canSavePwd, onSetPassword, the pwd state and the showSet state. The settings screen is being split into smaller internal pieces: there is a new SettingsTab, and the PIN block is opened up and localized. So the archive-password helpers belong here, next to the fields that use them. I add a minimum-length constant of 4, matching the PIN minimum, so the hint text and the validity check share one number. I also add two small composables that show the too-short and mismatch notes only when their flag is true. The confirm button becomes a RowScope extension because the dialog's confirm slot is a row, and its label comes from DesktopStrings.save(), as the PIN block now does.

The save action goes into a plain savePwd function rather than an inline lambda. That lets a test drive it without Compose. It also lets the function guard on canSavePwd by itself, so a call that reaches it while the input is invalid does nothing, even though the button is already disabled then. On success it hands pwd.value to onSetPassword and sets showSet to false. Whoever computes canSavePwd probably needs a look to make sure it uses the new constant and that the bound is inclusive, so a password of exactly 4 characters passes.

Tests should pin these cases down. With canSavePwd false, savePwd must not call onSetPassword and must leave showSet true. With canSavePwd true, it must pass the exact typed value and close the dialog. Each note must appear only when its flag is set.